The poster carousel on the hair-browsing screen misbehaves when there are more than four posters. Swiping past the fourth page crashes because there is no indicator dot for it. Auto-scroll can also stop for good if it fires before the posters have loaded. Swiping should work on every page, and auto-scroll should keep running once posters arrive.

Right now onPageSelected indexes into dots with both oldPosition and the new position. It marks the old dot dot_normal and the new one dot_blue, then updates the title from mPosters. The ScrollTask comment assumes 4 dots, so dots is probably capped at four while the pager can show more. Selecting page 4 or later then goes out of bounds on dots.get. I'll guard each lookup on its own index being below dots.size(). That way the old dot is still cleared when moving from a dotted page to an undotted one, and the new dot is still lit when coming back. Growing dots to match the poster count isn't the goal here.

ScrollTask reads dots.size() inside synchronized(myPager). If dots is null before the posters load, this throws, and an exception in a scheduled runnable ends the schedule. I'll return early while dots is null. The wrap still cycles through dots.size() pages only. Tests should pin down swiping to a fifth poster without a crash, moving from an undotted page back to a dotted one, and scheduled ticks before load keeping the schedule alive.